The game screen tracks whose turn it is and the progress of the hand-over between turns in three public fields called `pageIndex`, `queued` and `moveCount`. None of these names says what the field holds. `pageIndex` actually says which side is acting (player, friends or enemies), `queued` says a turn change is under way, and `moveCount` is the step of that change. Anyone reading the turn logic, or writing tests that read these fields by name, has to work this out again each time. The fields should get names that describe their meaning. Behaviour must not change.

The turn state sits in three fields. `pageIndex` is 0 during the player's turn. The value 2 picks `Actor.enemyHead` in `skipHiddenNodes`, and 1 means the friendly side, which `updateTransition` only enters when `Actor.friendHead` is not null. The cycle in `updateTransition` runs 0 to 2. From 2 it goes to 1 if there are friends and to 0 otherwise, and from 1 it goes to 0. `queued` is set by `finishSequence` and cleared at the end of step 4. While it is set, `handleAction` sends every event to `updateTransition`, and the unit card is not drawn. `moveCount` is the step counter, running 0 to 4, inside that routine. The names suggest paging and a move queue, which is misleading. The code does not paginate here, and counting moves is not what `moveCount` does.

I plan a straight rename: `pageIndex` becomes `turnSide`, `queued` becomes `turnChanging`, and `moveCount` becomes `turnChangeStep`. There is another option, which is to turn the side into named constants or an enum. I'm not taking it, because `CommandInterpreter` writes the raw value into `registers[0]` with a byte cast for selector 2. Scripts therefore see the numbers 0, 1 and 2 directly, and those values must stay exactly as they are. Keeping an int with the same values makes the rename purely cosmetic. It also keeps every comparison unchanged, including `Actor`'s checks for side 0 before `advanceTurn()` and the `GameCanvas` option path.

Inside `GameScreen` the rename covers several places: the constructor, `startStage`, `resetGame`, `clearState`, the setup routine that resets role selection, `skipHiddenNodes`, `finishSequence`, `handleAction`, and the whole of `updateTransition`. The paint code is also affected, both the soft-key visibility test and the banner condition, which draws only when a turn change is at step 1. Comments that mention the old names need rewording to match. These include the banner comment, the note that a false return from `stepTurnStart` leaves the step at 3 for a retry, the note that step 4 runs in the same call, and the method doc for `updateTransition`.

Outside this file, `Actor` reads `pageIndex` at three points, and `GameCanvas` and `CommandInterpreter` read it once each. Those are compile errors, so the compiler will catch them. The tests are the real hazard. `EndTurnTest` and `NewGameTest` read the fields through `Emu.getInt(screen, "pageIndex")` and `Emu.get(screen, "queued")`. Those are string lookups, so they compile fine and only fail when run. Both test files need the new names, and I should search the test tree for any other string references to these three fields.

There are edge cases worth keeping exact while renaming. On side 2 with friends present, the banner is skipped and the change goes straight to step 2. In step 2 the side switches before `selectedIndex` is cleared. Step 3 may stay at 3 across several calls until it reaches 4. The separate `if` blocks that let a step fall through into the next within one call must stay separate and must not become `else if`. I must also not touch the initial values: 0 in the constructor, in `clearState` and in the setup reset, and 1 in `resetGame`, which makes the first transition start a player turn.

For testing, the existing end-turn test already pins down the behaviour that matters. After ending the turn, `turnSide` reaches 2. It later returns to 0 with `turnChanging` false, the bandit has moved, and `registers[17]` counts one turn begun. The new-game test checks that `turnSide` is 0 once the objectives close. If both pass under the new names with no other edits to their expectations, the rename has not changed behaviour.